The callbacks on CommondityView have generic names like showLoading, showContent, onSelect and showError that don't say which request they report on. In practice each one is tied to one specific presenter request: user info, the comfix list, the summary, the hot, promotion and daily-parity ranks, or adding a comfix. Because of this, implementers like the reminder-settings screen have to guess which callback matters. Please rename them so each name says which request finished, failed or delivered data. Every screen should keep its current behaviour.

Today CommondityView hands results back through a set of names that read like generic UI state changes. In practice each carries one specific request outcome. CommondityFragment's showLoading is where the user info has arrived: it checks userInfoData and calls presenter.loadComfixList. showError takes a String that is really a comfix id. onHelperReady(ApiException) is the user-info failure, and the reminder screen toasts its message there. The many show*Failure(ApiException) variants, such as showQueryFailure, showDeleteFailure and showUpdateFailure, each belong to one particular request. The names give no hint which one.

The cause is that the interface was named for what a view might do, not for what the presenter reports. Every implementer has to look at the presenter to know that showDeleteFailure means the summary request failed, or that showQueryFailure means the hot rank failed. The class comment on CommondityRemindSetFragment already has to explain that only a few of the callbacks act. Comments elsewhere, such as the "更多>>" marker note in SearchCommondityFragment and the cachedUserData note in CommondityFragment, point at names that mislead.

I'm choosing a straight rename over two alternatives. One is adding new well-named methods next to the old ones. The other is keeping the old ones as deprecated forwards. Both double an interface that is already long and mostly stubbed out. The implementers are fragments in this project, so renaming them all at once is feasible. Splitting the interface per request would be cleaner still, but it changes the presenter's wiring, which goes beyond making the names honest. Each method body stays exactly as it is. The reminder screen still toasts on the user-info failure, and SearchCommondityFragment still dismisses the loading dialog and toasts on the hot-rank failure.

The main risk is mapping. Most failure callbacks share the signature (ApiException). Several rank callbacks share (QueryComfixRankResponeBean) or (List<querycomfixrank.Data>). The compiler therefore won't notice if two of them are swapped. I have to derive each new name from the presenter call site that actually invokes the old method, not from the old name. Examples are showRankItems becoming the hot-rank items, showRankSummary becoming the daily-parity items, and showRankList becoming the promotion items. showError's parameter also gets an honest name, comfixId. CommondityFragment has more than one onSelect-style user-data path, so I should confirm which overload feeds cachedUserData before updating that comment.

Besides this fragment, the interface declaration, the presenter's calls, and every implementer need the same renames. That includes SearchCommondityFragment, CommonditySearchResultFragment, CommondityFragment and probably others. Comments naming old methods need updating too: the class comment here, the "更多" note that mentions showRankItems, and the cachedUserData note. After the rename, any leftover @Override on an old name fails to compile, which helps catch missed implementers.

A test should pin the routing rather than the names alone. Drive the presenter with a stubbed data source and a recording view. For each request, check that success, completion and failure land on the matching callback. In particular, a user-info failure should reach the callback that toasts on this screen. Adding a comfix should pass the id through. User-info completion should still trigger loadComfixList on CommondityFragment.